The permission helper in SYAUTH keeps an extra static copy of the requested permissions. It uses that copy only to build a denied list when a request comes back interrupted, with empty arrays. It also guards against grant results being shorter than the permission names. I want simpler result handling that keeps less state between request and answer. An interrupted request must still count as no grant and must never report success.

The static sPermissions array is set in the request path and read in the result handler. When the answer carries no permissions, the handler copies that pending list into `denied`. Otherwise it marks a permission denied if its grant result is not PERMISSION_GRANTED, or if `i >= grantResults.length`. This is one more static slot to clear and keep in step, and it only exists for the empty-answer case. The platform hands back names and results as parallel arrays of equal length, so I can drop the length padding and index grantResults directly. For the interrupted case I only need to make sure success is not reported. Success should need `permissions.length > 0` and an empty `denied` list. An empty answer then drops into the failure path with an empty `denied` list, and I add a short comment explaining that.

I still need to check how the failure path treats an empty `denied` list. `hasAlwaysDenied` stays false there, so it should not offer settings wrongly. The test harness should send the result through the activity-result intent with the request-permission name and result extras, not call onRequestPermissionsResult by hand. Tests should cover three cases: granted gives 1, a plain denial shows the dialog again, and a denial with no rationale offers settings. Cancelling that offer must not finish the activity.